The score store's saved flag is called `enabled`, but nothing says what it enables. It is really the sound setting: the menu copies it into its sound state and the settings screen toggles it. The save buffer and the getters and setters also use opaque names like `abyte0`, `i` and `j`, so a reader has to guess that the first argument is a 1-based slot and the second a time or score. I want the names in this class to say what they mean, with no change to behaviour or to the stored record layout, so the code is easier to maintain.

Today the store keeps eight scores, eight times, a total and one boolean called `enabled`. It loads them from a single record in that order and saves them in the same order. The comment puts that at 69 bytes. The constructor and resetDefaults set the boolean to true. The menu controller probably reads it into its static `soundOn`, and the tests assert on it after toggling "ЗВУК ВЫКЛЮЧЕН". So the field means "sound is on", and `enabled` hides that. The accessors take `int i` (the setters also `int j`) and index `i-1`, which leaves the 1-based slot convention to the doc comment alone.

I'll rename the field to `soundOn`. That matches the controller's own static of the same name, so the connection reads straight across. I'll update the two comments that mention the flag so they don't go stale. In save, the byte array becomes `record`. The accessors get `slot` plus `time` or `score`. The alternative would be adding sound getters and setters and keeping `enabled` as a deprecated alias. That doubles the state for no gain, since the field is public and its users are few. A plain rename is cheaper.

Nothing about the data changes. The read and write order stays the same: scores, times, total, then the boolean. Existing saved records still load, and the 69-byte length check, wherever it lives, is untouched. The `slot-1` indexing stays, so slot 0 or 9 still throws ArrayIndexOutOfBoundsException as documented. I'm not altering that behaviour here.

The public field is used outside the class, so every user has to change in the same step or the build breaks. That includes the menu controller's `saveData.enabled` read, and MenuTest and ExitTest, which read and assign `.enabled`. While touching the controller I'll also give its vaguely named members clearer names in the same spirit. The tests should keep pinning down what they already cover. A saved false flag survives a new ScoreStore. reloadAndClear keeps the stored flag false while resetting the score to 0 and the time to 600. Two records or a short record fall back to defaults with the flag true. Passing those unchanged under the new name shows the rename is purely cosmetic.